The no-ads purchase action does not fit the current state model. It asks a billing repository for the no-ads product and updates a purchase dialog field that the simulator state does not have under that name. The action should point the purchase dialog at the no-ads item from the app's own state and still open the dialog afterwards.

Today PurchaseNoAdsAction takes a GameViewModel and a BillingRepository. Inside a compareAndSet retry loop it reads currentState.purchaseDialog, takes the product index from billingRepository.noAdsProduct.index, and copies the state with purchaseDialog set to a copy carrying that index and the R.string.purchase_dialog_no_ads title. It then emits NoAdsEvent. The simulator state now names the field purchaseDialogState, and its named-argument copy takes purchaseDialogState. The shop state already holds a noAdsItem, so the image id can come from currentState.shopState.noAdsItem.imageId. Reading it from the same snapshot as the rest of the update keeps it consistent across retries, and the billing repository dependency goes away. GameViewModel and NoAdsEvent become aliases of main.MainViewModel and game.OpenPurchaseDialog, which matches how the coins update coroutine handles them.

Every place that constructs this action has to drop the billing argument, and those callers still need a look. A test should check three things: after the action runs, purchaseDialogState holds the noAdsItem's imageId and the no-ads title; the other fields are unchanged; and the event is emitted only after the state update has landed.